The debug switches in Mainscreen.debug_option are tested as bare hex numbers (0x01, 2, 4, 0x10, 0x20) across the settings screen, the background service, the alert dialog and elsewhere. API-level checks likewise compare against raw integers such as 19, 23 and 33. Nobody can tell what a bit means without hunting through comments, and some comments get it wrong: value 4 is described as "bit 4". Each debug bit should have one readable name that every screen shares, and each version check should name the Android release it means. Behaviour must not change.

Right now the settings screen tests Mainscreen.debug_option in three places and writes it in two. A mask of 0x10 decides whether the debug layout is visible and whether the firmware override field replaces the stored version during the update check. A mask of 0x01 decides whether the country picker's last entry can be selected. The "Enable Logging" preference is mirrored into 0x20 by OR-ing it in or AND-ing it out with ~0x20, so the other bits are kept. The GATT receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The same pattern repeats elsewhere. The background service uses 4 to show a toast with the ID and 2 to stop before transmitting. The alert dialog uses 4 to pick ring2.mp3. The BLE service calls setWriteType(1).

The real problem is that these meanings live only in comments, and the comments drift. The alert dialog calls value 4 "Bit 4", but it is bit 2. The settings comments say "bit 0x10" and "bit 0". Nothing ties the 0x10 used for the debug layout to the 0x10 used for the firmware override. A typo in any one of them would go unnoticed.

I'll give each bit a named constant on Mainscreen, because debug_option already lives there and every caller already refers to it through that class. The names are DEBUG_PHONE_CALL_TEST (0x01), DEBUG_PHONE_CALL_SKIP_TX (0x02), DEBUG_PHONE_CALL_SOS_ID (0x04), DEBUG_OPTION_DISPLAY (0x10) and DEBUG_LOGGING (0x20). I could have replaced the bitfield with separate booleans or an EnumSet. That would change how debug_option is stored and set, and I want a rename with no change in behaviour. For API levels and the write type, the platform already has names: Build.VERSION_CODES.TIRAMISU, M and KITKAT, and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. Using those beats inventing local ones.

The comparisons need care. Where the code tests "== mask", I keep "== constant". Where it tests "!= 0", as in the firmware override, I keep "!= 0". For single-bit masks the two forms agree anyway, and keeping each form avoids surprises. The constants must be int, so that ~DEBUG_LOGGING still clears only bit 0x20 in an int field and doesn't widen the type. They should be static final so the compiler inlines them. The comment examples still hold: 0x11 becomes 0x31 and goes back to 0x11. I'll reword each comment to cite the name rather than a bit position, which also fixes the wrong "Bit 4" wording. The BLE javadoc that explained "type 1" can become a plain description now that the constant names itself. I should check that 0x08 is unused or reserved before I leave it unnamed; whatever sets debug_option probably needs a look too.

A test should pin the constants to their current values, 1, 2, 4, 0x10 and 0x20, so a later edit can't silently remap a bit. It should also check that toggling logging on a value like 0x11 gives 0x31 and then 0x11 again. With only 0x01 set, the country picker should allow all entries; without it, the maximum index should stay 3. With DEBUG_OPTION_DISPLAY set, the debug layout should be visible, and otherwise gone. Beyond that, the build and the existing behaviour on devices below and above each API threshold should simply be unchanged.